The public method on BasePresenter named isViewAttached does not check whether a view is attached. It checks whether an API response succeeded, and reports failures through loadDataFail. Callers read the name and get the wrong idea. The method should have a name that says what it actually checks.

In BasePresenter, the public isViewAttached method takes a response, tag, request params and an error message. If the response is non-null but its code is not 200, it calls loadDataFail with that code and message. If the response is null, it calls loadDataFail with -2 and either requestErrorMsg or "数据异常". It then returns whether the response is non-null with code 200. A private one-argument overload does that final check. Nothing here involves a view, so the name misleads, and it could also clash with a real view-attachment check. I'm renaming both overloads to isSuccess and leaving their bodies as they are.

The other option is to add a new isSuccess method and keep isViewAttached as a deprecated alias. I'd rather not keep the misleading name around. So every caller has to change. The three calls in AppCompatRepository are known. Subclasses or other callers probably exist too and still need a search. One edge case stays as it is: a null requestErrorMsg with a null response still throws, as the doc comment warns. A test should check that isSuccess returns true only for a non-null response with code 200, and that it reports every failure through loadDataFail exactly as before.